The group ("qun") feed list builds and binds its rows through accessors on QzoneQunFeedActivity that don't fit what FeedViewBuilder now expects. It asks the activity for a click listener to create a row and passes a page index where the binder wants a screen width. It also gates binding on the current page rather than on whether the list is ready. Rows should be created with the activity's element click listener and the default area layout. They should be bound against the list's actual width, and binding should be skipped until the list has been laid out.

Right now getView in QunFeedAdapter creates a FriendFeedView with a listener from QzoneQunFeedActivity.getFeedClickListener. It offsets the feed position by the header count of getFeedsPullList, and binds only when the item is non-null and getCurrentPage is not 0. The fifth argument it passes is getPageIndex. FeedViewBuilder.bindFeedView's fifth parameter is a screen width used to lay out the feed's sections, so an index there is the wrong quantity. The page check is also a poor proxy for whether binding makes sense. The binder's createFeedView now takes an AreaLayoutParamsBase plus the feed component's OnFeedElementClickListener and bridges clicks itself, so I pass AreaLayoutParams.getDefaultParams() and activity.elementClickListener directly.

For the bind, I read the width from the activity's list (QzoneQunFeedActivity.getListView) and use width != 0 as the gate, so rows requested before layout keep their previous binding. This is the same approach as the today-in-history and share-album adapters. The header offset uses that same list, so position i still maps to i plus the header count. The behaviour on a null item is unchanged, and on a zero width the view likewise returns without rebinding. The activity has to expose getListView and a public elementClickListener, which still needs a check. A test should pin down that nothing binds while the width is 0, that the width itself is what reaches bindFeedView, and that the position includes the headers.